In the multi-select chooser dialog, the keyboard does nothing useful. Pressing Escape does not cancel, and pressing Enter does not save the selection, because focus sits in the tree and not on the dialog itself. Reopening the chooser also leaves the previous dialog window behind instead of cleaning it up. Saving with no client attached can fail as well. Users should be able to confirm or dismiss the chooser from the keyboard, and repeated opens should not pile up windows or handlers.

Right now jbInit registers a KeyListener on the dialog itself, and keyTyped compares the tail of e.paramString() against "Escape", "Enter" and "Tab". That fails in two ways. The tree holds focus, so the dialog's listener never receives the typed keys. Even when it does, matching on paramString text depends on how the event formats itself, which is fragile. The fix is to attach the listener to chooser.m_tree and test e.getKeyChar() instead. Escape's typed char equals KeyEvent.VK_ESCAPE. Enter can arrive as either '\n' or '\r', so I accept both. Tab stays a no-op. The paramString null guard is now redundant, but I'm leaving it alone.

The tree belongs to the chooser and outlives each dialog, because a new MultiChooserDialog is built every time it opens. If I add a listener per dialog and never remove it, old dialogs keep reacting to keys. So I keep the listener in a local and remove it in a windowClosed handler. windowClosed fires only on dispose, so before creating a new m_dialog in the action handler I dispose the old one when it is a java.awt.Window. That also releases its native resources. I could have used key bindings on the root pane instead, but the existing listener approach is smaller to adapt.

saveActionPerformed dereferences chooser.m_client without checking it, even though the caller already treats m_client as nullable. I'm adding a null check there. A test should check three things. Typing Escape or Enter on the focused tree cancels or saves. Opening the chooser twice leaves the tree with exactly one listener from this dialog. Saving with a null client doesn't throw.